On both stock maps, tapping the next arrow on a shop callout fetches the shop's details. When that fetch fails, the screen still opens the shop detail screen with no usable data. It should show the web service error message instead and stay where it is.

Right now the AsyncTask in ProductMapActivity catches any exception from the store fetch, prints it and returns. onPostExecute then removes the progress dialog and always starts ShopDetailActivity. That activity reads the static ShopDetailActivity.stores. After a failure, stores either was never set or still holds the previous shop, which is probably worse because the wrong shop gets shown. Clearing stores to null in the catch block makes failure visible in onPostExecute. There, if stores is null, I show Utils.createDialog with R.string.web_service_error and return before building the intent. I'm reusing the existing static because it is already the channel between the fetch and the detail screen, so no new field is needed.

MapActivity has the same task shape and needs the identical fix. A Robolectric test should open both screens, point the web service URL at a port that refuses connections, and tap the callout arrow on each. It should then check that the dialog's message is the web service error and that no next activity is started. The progress dialog has to be filtered out when looking for that message.